The cave spider headless mob class, like several other mob and item classes in the mod, is full of casts that do nothing. Examples are int literals wrapped in (int) and registry lookups cast to the type they already return. The casts clutter the code and hide what it actually does. Remove them with no change in behaviour.

In this class the spawn registration passes its weight and group bounds as (int) (10), (int) (2) and (int) (5). These are already int literals, so plain 10, 2 and 5 mean the same thing. The ambient, hurt and death sound overrides each cast the result of SoundEvent.field_187505_a.func_82594_a(...) to the fully qualified net.minecraft.util.SoundEvent. The other mob classes in this cleanup return the registry lookup directly where SoundEvent is expected, which suggests the registry's value type is already SoundEvent and the cast is redundant. I should still check that the lookup's declared return type is SoundEvent here too, since the code will not compile without the cast if it is not. Dropping the casts changes nothing at runtime. An unregistered name, including the empty ResourceLocation used for the ambient sound, still yields null, and the nearby comment stays accurate.

I am removing the casts rather than adding helpers or constants, because the task is noise reduction and any wider refactor would go beyond that. I am leaving the doubled parentheses around the string arguments alone so the edit stays minimal. The same cleanup applies to the sibling mob and staff classes. There is no behaviour to test beyond a compile check and making sure the cave spider still registers its spawn and sounds as before.